In the square poster success callback, the poster dialog is held in a local variable named `jobListDialog`. The name is wrong, since the dialog has nothing to do with a job list, and it misleads readers. The variable should be named for what it is. Behaviour stays exactly the same.

`GetSquarePosterNewSuccess` creates a `PosterNewDialog1`. It puts the serialized response data into a Bundle under "list", sets it as the arguments, and shows the dialog on the live room's support fragment manager with the tag "post". The local variable is called `jobListDialog`, a name that was probably copied from a job-list dialog somewhere else. Anyone reading this poster callback is left wondering what job list is involved. Renaming it to `posterDialog` fixes that. The rename is local, so no callers, tags or bundle keys change, and the runtime behaviour is identical.

I could rename the `PosterNewDialog1` class itself, but that would reach far beyond this callback and is a separate decision. The sharon poster callback has the same mislabelled variable, so I rename it there as well to keep the two callbacks consistent. No new test is needed. The existing flow, where the dialog shows with the "post" tag and the "list" argument, should still pass unchanged.